The home tab has a demo picture that should open the animation demo screen, but nothing in the home-screen job checks guard that path. If the screen were undeclared or broken, a tap would crash or do nothing. Add coverage for this as the next home-tab job in JOBS.md section 1. It should confirm that tapping the picture reaches a declared screen whose start button works without failing.

The home-tab test class covers JOBS.md section 1 from H2 up to H14, and its doc comment says so. Each job starts MainActivity, clears the intents fired during startup, taps something and checks where the app goes. The demo picture on the home tab, img_test_demo, has no such job yet. I'll add H15 in the same style and raise the range in the class comment to H2..H15. After tapping, I take the next app intent and resolve it through the package manager. That catches a screen that is started in code but missing from the manifest, which on a device is a crash. Asserting only on the intent's component would miss that.

I then start DemoActivity with that same intent rather than a fresh one, so any extras the home tab passes are honoured. I tap the control labelled "start" through the shared tap/root helpers. The test doesn't feed the demo any entries, so the edge case is an empty list. The start button should run without throwing and leave the rgv view GONE, because there is nothing to cycle through. I expect no production code to change. I still need to check that DemoActivity really hides rgv when the list is empty rather than leaving it visible.